Throughout the UI code, the empty base modifier is reached through the unclear name `T.l_2.a`. That hides what it is and makes the composables hard to read. The default modifier should be written as `Modifier.Companion` everywhere it is used, with no change in behaviour.

In this class, two places build their modifier chains from a local named `modifier`. One is the switch over `kind`, and the other is the branch that starts replace group -808384079 and draws "Food not found" for a null food. Both locals are typed as `T.l_2` and set to `T.l_2.a`. The local's name and how it is used show that it serves as the empty starting modifier. Writing it as `Modifier.Companion` makes that plain and lets the type read as `Modifier.Companion`. I expect behaviour to stay the same, because this should be the same singleton. Whether `T.l_2` can then be dropped still needs a check.

I am going with a direct rename at each use and not a local alias or wrapper. That keeps the code close to normal Compose style. The same swap has to happen in every other file that uses `T.l_2.a`, including the medication screens, the meal lists, the planner rows and the alternatives, along with their imports. It is worth checking that this file already imports `Modifier`. A test should confirm that the screens render the same as before, including the null-food branch.